The main activity and several adapters and fragments pass bare literals to Android APIs: the string "input_method" to getSystemService, 0 as the SharedPreferences mode, 4096 as the fragment transition, and 0 as a toast duration. Readers must know or look up what each number means, and some spots carry comments only to explain them. The wanted outcome is that every one of these calls names the framework's own constant for the same value, so the code explains itself. Runtime behaviour must not change at all: the same preferences file, the same transition and the same toast length.

Right now MainActivity's onCreate gets the InputMethodManager with getSystemService("input_method"). A comment above it is there only to say that this string names the input method service. The activity opens the "userinfo" preferences with mode 0. Every fragment switch calls setTransition(4096). That covers the initial tab selection, the search path and the tab click handlers in onClick. The adapters and fragments around it do the same with getSharedPreferences("userinfo", 0), and with ToastUtil.showMessage(..., 0) for the duration.

None of this is wrong at runtime. The problem is readability and consistency. A literal like 4096 says nothing about intent, and the comments that decode the literals can drift from the code. So I want each literal replaced with the constant that has exactly the same value. "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import in MainActivity. Mode 0 becomes MODE_PRIVATE. Inside the activity that name is inherited through Context, so it needs no qualifier. In the adapters and fragments I write Context.MODE_PRIVATE, and HomePageFragment and BookSelfFragment get the Context import. A toast duration of 0 becomes Toast.LENGTH_SHORT, with a Toast import where one is missing. Once the constant says it all, the explanatory comments become redundant, so I drop them or trim them down to the part that still matters: a missing "userid" still reads as the empty string.

The transition is the one place where I have to be careful. The value 4096 is 0x1000, which is FragmentTransaction.TRANSIT_ENTER_MASK. It is tempting to "fix" it to TRANSIT_FRAGMENT_OPEN, which reads more naturally. But that constant is a different value, the enter mask combined with 1, and it would change the animation. This task is a pure rename with no behaviour change, so I use TRANSIT_ENTER_MASK. Choosing a proper transit is a separate decision to make on its own. Because the class extends FragmentActivity, the FragmentTransaction in use here is probably the support-library one. I still need to check which FragmentTransaction the file imports, so the constant comes from the same class the variable is declared as. The value is the same either way.

The edge cases are few. MODE_PRIVATE is 0, so the same preferences file is opened with the same mode and existing stored data stays readable. LENGTH_SHORT is 0, so toasts keep their duration. The activity's restore path and the tag-by-tab-id logic do not change at all, since only the argument expressions differ.

Other callers need the same treatment so the codebase stays consistent. I plan to go through BookShelfAdapter, ChannelListAdapter, BookTitleListAdapter, ZybListAdapter, SearchListAdapter, IndexListAdapter, HomePageFragment and BookSelfFragment. I will also search the rest of the project for remaining getSharedPreferences(..., 0), showMessage(..., 0), setTransition(4096) and string-named system services. In each file I need to confirm that Context or Toast is actually imported, or it won't compile.

For verification, the strongest check is that nothing observable changes. A small unit test could assert that Context.MODE_PRIVATE equals 0, Toast.LENGTH_SHORT equals 0, FragmentTransaction.TRANSIT_ENTER_MASK equals 4096, and Context.INPUT_METHOD_SERVICE equals "input_method". That pins the equivalence the rename relies on. Beyond that, a build and a quick manual pass should do. The pass should switch between the home, bookshelf, setting and search views, check that the soft keyboard still hides, and confirm that the stored user id is still read.